The share screen reports a failed or offline share by passing a bare number (12) to the error display. The same number is scattered across many activities. The offline and share-failure error should be written so it reads as a network error. Then the code says what it means, and the meaning can't quietly drift between screens.

In ShareTo, two places call Utils.showError(ShareTo.this, 12). One is the offline check before showDialog(DIALOG_SENDING). The other is the failure branch after the share result, where success shows the shareto_success tip and finishes. The literal 12 says nothing about its meaning, and other activities repeat it. Those include ForgetPasswordActivity, FeedbackActivity, AboutActivity, ShareActivity, SnsSettingActivity and SignInActivity. I'm replacing it with the named ErrorCode.NETWORK_ERROR from com.arcsoft.show.server, and the other activities get the same swap. Some of them also swap raw request codes for RequestCode names.

This only holds up if ErrorCode.NETWORK_ERROR really equals 12. I still need to check the ErrorCode class for that, and Utils.showError should map the value exactly as before. The intent is no change in behaviour. The same message should still appear both offline and on a failed share. A test would check that the constant equals 12 and that each path still shows the network error.